Several activities share an image-download helper named drawableFromUrl1, and its local variable is just x, as are other placeholder names elsewhere. The names say nothing about purpose and make the code hard to read. Clearer, descriptive names are wanted, with no change in behaviour.

In Activity_image_approve, the static helper drawableFromUrl1 opens an HttpURLConnection and reads the input stream. It decodes the stream with BitmapFactory into a local called x, closes the stream and connection, and returns a BitmapDrawable. The "1" suffix is unclear, since there is no other variant beside it in this class, and x hides what the value is. The fix is a pure rename: the method becomes drawableFromUrl, the local becomes bitmap, and the one caller in doInBackground, which loads user_image, follows the rename. The same helper is copied into Activity_User_Page, Activity_Share and Invitefriends, so I rename it there too for consistency. I keep it duplicated rather than pulling it into a shared utility, to keep this a naming-only change.

Because the method is public static, any outside caller that uses the old name probably needs a look. The logic stays identical, including the null return from decodeStream when the data cannot be decoded. A test only needs to confirm that the code compiles and the image still loads.